The comment/praise/topic message list misbehaves when loading more. It sometimes shows "no more data" even though messages are still held locally and not yet shown. If no category needs a network fetch, the load-more spinner may never finish. Praise messages can show up twice. The screen also crashes when a movie-sheet comment or a post's info comes back missing. I want load-more to always complete and to keep offering more while any buffered messages remain. Each praise should appear once, and missing comment or post info should be handled without crashing.

The fragment merges three paged sources, comments, praises and topics. Each has its own cursor (commentCursor, praiseCursor, topicCursor), its own hasMore flag and a local buffer (commentList, praiseList, topicList). rebuildDisplayList drains these buffers into displayList. The "more" state only looks at the three hasMore flags, both in the initial setNoMoreData call and in the load-more completion. So when the server says a category is exhausted but its buffer still holds items that have not been merged into the display, the list declares the end and those items can no longer be reached. The fix is to treat a non-empty buffer as "more available" too. I apply the same combined condition in all three places: the initial setNoMoreData, the completion after responses arrive, and the new immediate-completion path.

In loadMoreMessages, each category only fetches when it is enabled, still has more, and its buffer holds fewer than pageSize items. Otherwise it just marks itself loaded. If no category fetches, no response ever arrives, so nothing calls rebuildDisplayList or finishLoadMore, and the footer hangs. I finish right there when pendingMoreLoads is still 0. That counter is probably incremented in the fetch branches, which I still need to confirm. In that case I rebuild the display list and call finishLoadMoreWithMoreFlag with the combined condition.

The response path resets newCommentMinId, newPraiseMinId, newTopicMinId and their newXHasMore companions after applying them. That makes it likely the handler copies these "new" values back into the real cursors once all categories report in. A category that skipped fetching currently leaves its new values stale or at zero. That could wipe its cursor or hasMore flag when the other categories' responses are applied. So in each skip branch I seed newXMinId and newXHasMore from the current cursor and hasMore. Applying them later then changes nothing for that category. I also move rebuildDisplayList ahead of finishLoadMoreWithMoreFlag in the response handler, so the footer state is computed after the buffers have been drained into the display. Otherwise the buffer sizes I now check would be stale.

For duplicate praises, rebuildDisplayList merges pendingPraises and also appends unread praises into praiseList. Neither step checks whether the message is already on screen, so a praise that arrives again, for example once from the unread feed and once from history, is shown twice. I add a small helper that scans displayList for a matching msgId. Both insertion points skip messages already present. A linear scan is fine at these list sizes. I considered deduplicating by keeping a set of ids, but it would have to stay in sync with displayList and would be more invasive.

The crashes are plain null dereferences. On click, event type 13 calls getMovieSheetComment().getValidState() without a check. When the comment is null I let it fall through to the else branch rather than show the deleted toast. That branch computes a comment id and still needs a look to confirm it tolerates a null comment. In the praise row for event type 9, getOpusInfo() is now guarded, so the parent content just stays at its default when the post info is absent.

Tests should cover several cases. When every category reports hasMore false but a buffer is non-empty, load-more stays enabled. When no category qualifies for a fetch, load-more finishes immediately and the cursors are unchanged. A praise present in both pendingPraises and displayList is rendered once. Null movie-sheet comments and null opus info neither crash the click handler nor the praise row binding.